The phone call listener compares the call state against bare numbers, 1 for ringing and 0 for idle, and a comment has to explain what they mean. Use the platform's named call states instead, so the pause-on-ring and resume-on-idle behaviour reads clearly without the comment.

PhoneCallListener's onCallStateChanged-style handler checks state==1 to pause the current player and set counting. It checks state==0 to resume only when counting marks a pause it made. The numbers match TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, so I can swap in those constants without changing behaviour. Then I import TelephonyManager and shorten the comment so it only explains what counting is for. The offhook state stays unhandled, as it is now.

PhoneCallStateListener has the same two checks and a comment that points back to this class, so I make the same swap there to keep them matching. A test should drive the listener with ringing while playing and confirm the player pauses and counting is set. It should then drive idle and confirm playback resumes only in that case, and that idle without a prior pause does nothing.